Opening the transfer search form (screen 42) from screen 40 again, without first leaving it through Back as the quick menu does, starts another multi-tap timer each time, and the old ones keep running. Only one timer should be alive for the name row.

Right now every TickTask construction starts its own thread, and run loops only while allowInput is true. Leaving the search form without Back probably never sets allowInput to false. So a second visit builds a new TickTask while the first thread is still looping, and the two threads pile up. Extra threads could also drive the name row's multi-tap callback more than once. One fix would be to clear allowInput on every path out of the form, but there are several such exits, the quick menu among them, and any of them is easy to miss. I prefer to make the newest timer replace the old one. The constructor stores itself in multiTapTimer, and run keeps looping only while allowInput holds and multiTapTimer is still this task. An old thread then ends on its next loop check. I also need to update the constructor's doc comment to say so.

The test sits after the existing screen 48 checks. Twice, it sets screen 40, resets the item colours, sets the two button colours and presses FIRE, asserting screen 42 each time. Then it sleeps for a second, which should be longer than one 500 ms tick, so the old thread has time to notice it was replaced and stop. Finally it counts the stack frames of MatchScreen$TickTask across all threads and expects exactly one.